Redirect handling in the WebView helper misbehaves in a few ways. If the stored URL whitelist JSON is present but parses to nothing or to an empty list, no patterns are loaded at all, when the built-in defaults should apply. A relative Location header is only recognised when it lacks the substring "http", so paths that contain that text break. A relative path without a leading slash gets glued straight onto the host. The HTTP client used to probe redirects is never shut down, so connections leak. Redirects should resolve correctly and clean up after themselves.

Today loadRedirectPatterns and loadSecondaryRedirectPatterns read a JSON string from AppSettings. When that string is non-empty they take whatever jsonMapper.fromJson returns, and they only fall back to the string arrays in resources inside an else branch. So if the settings string holds something like an empty JSON array, or something that deserialises to null, the method ends up with an empty or null list and skips the defaults. I plan to start redirectPatterns at null, keep the parse step, and then run the resource fallback whenever the result is null or empty, not only when the JSON string itself is empty.

In the redirect-resolving task, the check `!location.contains("http")` is a rough guess at "is this relative". A relative path such as one containing "http" in a segment or query counts as absolute, and an absolute URL with some other scheme counts as relative. Checking Uri.parse(location).getScheme() == null is closer to what is meant. When rebuilding the URL from originalUrl's scheme and domain, the code concatenates location directly, so "next/page" turns into "host.comnext/page". I'll put a "/" in front when location doesn't already start with one. That still treats a relative path as relative to the root, not to the current path. It matches today's handling of the rooted case and is good enough here, though a full URI resolve would be more exact.

The DefaultHttpClient is created inside the try and never released. I'll move its creation before the try so a finally block can call getConnectionManager().shutdown() on every path: a normal return, an IOException, or any runtime exception. Constructing DefaultHttpClient does not throw checked exceptions, so hoisting it is fine. A return from inside the try still runs the finally.

Tests should cover these cases. Whitelist JSON of "[]" must give the resource defaults for both loaders. A Location of "/a" and of "a" must both come out as scheme://host/a. A Location such as "/redirect?to=http" must stay relative. An absolute Location must pass through unchanged. The connection manager must be shut down after both successful and failing requests.